The ad manager's AdMob and Ad Manager paths refer to Google's ads SDK through short, unclear names (such as `e.j.a.a.e_2`, `f_2`, `r`, `e.n.b.c.a.u.b_2` and `d_2`) and terse method calls. It is hard to tell what each call does: SDK setup, adaptive banner sizing, video and native options, or starting a load. That makes the code risky to change or review. I want these paths written against the SDK's public class and method names, consistent with the Google providers. Ad behaviour must stay exactly the same.

Right now the Google paths in AdManager are very hard to read. For ADMOB initialization, the code calls `e.j.a.a.e_2.a0` with an `o` built from -1, -1, null, the test device list and null, then calls `e_2.U(context, null)`. The ADMANAGER banner path sizes itself with `f_2.a(activity, widthDp)` and types its request as `e.n.b.c.a.t.c_2`. Both native branches build video options through `r.a`, setting field `a` to false, and native options through `b_2.a`, setting field `d`. They load through `d_2.b(...)`. The `adConfig` field is typed `g_2`. Each of these maps onto a public SDK concept, but none of the names say which one.

The cause is that this file names SDK types by unclear short names, while the public Google Mobile Ads API offers readable equivalents. I will use those equivalents. Init becomes `MobileAds.setRequestConfiguration` and `MobileAds.initialize`. The banner size becomes the current-orientation anchored adaptive size. The request types become `PublisherAdRequest` and its builder. The options become `VideoOptions` with `startMuted = false` and `NativeAdOptions` with `videoOptions` set. The loader becomes `AdLoader.loadAd`. `adConfig` becomes a `UnifiedNativeAd`. Each replacement has to keep the same arguments and field values, so behaviour does not move. Muting stays off, the request configuration keeps -1, -1 and the test device IDs, and AdMob native still sends a plain builder-built request. Ad Manager native still goes through `googleAdManager.createAdRequest()`.

I am not going to touch the internal plumbing, even though its names are just as opaque: `fj2`, `yj2`, `kj2.j.b`, `ja`, `I6()`, `adView.l.j(request.a)` and the `e.n.b.c.d.a` logging helpers. These have no public counterpart in the API I'm targeting. Rewriting them would turn a naming cleanup into a behaviour change. The only local cleanups there are small ones. I'll rename `clientApi` to `clientFactory` to say what it is, and drop the `(yj2)` cast on the `fj2(...).b(...)` result. That cast can only go if `b` already returns `yj2`, so the compiler must confirm it. The `c.u.b.a.w0.a.m(activity, "context cannot be null")` guard becomes `Objects.requireNonNull` with the same message. That is probably the same contract, a null pointer exception carrying that text, but it is worth checking that the old helper did not do anything extra.

Edge cases are mostly about failure handling, which must not change. If building the loader throws `RemoteException`, `adLoader` is set to null, `onAdFailedToLoad(0)` fires and the branch breaks, so `loadAd` is never reached with null. The "NA" unit id path still hands off to `retryBannerRender` before any loader is built. The debug test-unit selection is left as is, including the extra `test_admanager` boolean check on the Ad Manager side.

This file cannot move alone. `GoogleAdManager.createAdRequest()` must return `PublisherAdRequest`. Its `nativeAd` and `nativeBannerAd`, along with `AdMobProvider.nativeAd`, should be `UnifiedNativeAd` so assignments into `adConfig` still type-check. The interstitial types in both providers need their matching public names too. The tests reference `e_2.fill` and `interstitialAd.a()`, so they must move to `MobileAds.fill` and `isLoaded()`. I also need to look for any remaining references to the removed short names across the project.

Tests should pin down that behaviour is unchanged. Initialization should still pass the test device IDs. The Ad Manager banner and both native formats should still load and populate `nativeAd` and `nativeBannerAd`. The interstitial should report loaded, then not loaded after it is shown. The Ad Manager request should still carry the "npa" extra when there is no consent, and AdMob native should keep using a plain request.